The generated package implementation and its companion classes (the factory and the switch) use bare integers for classifier ids, for example createEClass(7) or case 22. Nothing connects these numbers to the classes they stand for. The only link is a comment that says ids 0 to 23 follow creation order. A reader has to count to learn what each number means. If the model ever gets reordered or extended, the numbers can drift out of sync across files without any warning. I want each classifier id to be referred to by its named package constant, so the code reads clearly and stays consistent.

Today createPackageContents builds each classifier with a literal id: 0 for VOCLDiagram, 1 for Constraint, and so on through 21 for BendPoint. It then creates the two enums with 22 and 23. The factory's create, createFromString and convertToString methods switch on those same literals, and so does the switch class. All three places depend on the same numbering but never say so. The comment "Classifier ids 0 to 23 follow the order of creation here" is the only statement of the contract, and it is a comment, not something the compiler checks.

The cause is plain readability and maintainability. A reader who sees createEClass(13) cannot tell that it is OpKindEnum without scanning the assignment on the left. A reader who sees case 13 in the factory has only the createOpKindEnum call beside it to go on. The package interface probably already defines, or can define, named int constants for every classifier: VOCL_DIAGRAM, CONSTRAINT, CONDITION, CONTEXT, VOCL_EXPRESSION, CLASSIFIER_NODE, VARIABLE_DECLARATION, BOOL_EXP and the rest, down to CONSTRAINT_KIND and BOOL_EXP_KIND. Referring to those constants makes each call and each case label say what it means. The package implementation implements that interface, so the names resolve without qualification there. The factory and the switch qualify them with GalneDorPackage.

I could instead leave the literals and add a comment beside each one. That still fails silently if someone renumbers, and it is exactly what the existing comments already try to do. Using the constants keeps a single source of truth. The values stay the same, so generated behaviour does not change. It is also what the switch and case structure invites: the case labels need compile-time constants, and static final ints in the interface meet that rule. I am only changing the classifier ids. The feature ids passed to createEAttribute and createEReference stay numeric here. Their comments already explain the inheritance offsets, such as the ten VOCLExpression features, which push BoolExp's ids to start at 10.

For edge cases, I need to confirm that each constant's value matches the literal it replaces exactly. VOCL_EXPRESSION must be 4 and CLASSIFIER_NODE must be 5. Those two have no factory or switch cases, which fits with them probably being abstract. BEND_POINT must be 21, and the two enums must be 22 and 23. If any constant differs, getClassifierID() would return a value that no longer matches the case labels, and objects would fall into the IllegalArgumentException default. Duplicate values would not compile in the switches, which is a small safety net, but a gap or an off-by-one would not be caught.

The factory's three switches and the switch class's doSwitch need the same substitution so that every place agrees. The rest of the switch class, past OP_KIND_ENUM, needs the same treatment, and I should check any other hand-written code that compares classifier ids against literals.

A test should create one instance of each concrete class through the factory, using the package's EClass for it, and assert that it comes back with the expected type. It should also round-trip both enums through createFromString and convertToString. Finally, it should check that each named constant equals getClassifierID() of the matching EClass or EEnum. That pins the constants to the order in which the package creates its classifiers.